The account settings view models, including the logout item, still rely on hand-written construction and cannot be obtained through Hilt. We want them injectable as standard Hilt view models, so screens can request them directly without extra factory or module wiring.

Today LogoutItemViewModel is a plain ViewModel subclass. Its primary constructor takes a LogoutTrackingEventProcessor, a LogoutNotifier, a LogoutConfirmationUiModelFactory and other dependencies. Because the constructor carries no injection annotation, something outside the class has to build it, probably a factory or a DI module. That blocks moving the settings screens onto Hilt. The fix is to mark the class @HiltViewModel and put @Inject on the constructor, the same pattern the other settings view models are getting. It is less work than writing a Hilt module that provides each view model by hand.

This class takes no CoroutineDispatcher, so the @IoDispatcher qualifier used elsewhere does not apply here. Each constructor parameter type now needs a Hilt binding reachable from the ViewModelComponent. I still need to check that all three are bound and that any old manual factory or module providing this view model is deleted. Leaving it in place could cause duplicate bindings. Callers should get the view model through Hilt-aware lookup. Unit tests can keep calling the constructor directly, so behavior tests should stay as they are. A Hilt graph compile check is what confirms the bindings resolve.